The socket response handlers take their JSON through a type called n_2, whose meaning is unclear, and AlertsCallback's method names do not match the ones these handlers are expected to call. The handlers should be written against Gson's JsonObject and the current callback names. Behaviour must stay the same, so the code is readable and builds against the updated interface.

Today SpotDetailHandler's parse and parseWithRequest take hc.n_2 for the request and response. parse builds an SCError with ResponseUtils.parseError and reports it through onSpotDetailsFailed, message first and code second. parseWithRequest calls parseSpot and hands the result, even null, to onSpotDetailsLoaded. The sibling handlers (LiteSpot, LiteChat, SpotAdminDetail, SpotPreferences, SpotResponse) use the same n_2 type, and all but SpotResponse call getClient() through short methods g and j. The whole family has to move together to com.google.gson.JsonObject. Those siblings also switch to fromJson, but this handler reaches the spot only through parseSpot, so its parsing helper probably needs a look in the base class. Swapping the import and the parameter types is enough here because the method bodies only pass the object on.

AlertsCallback's callbacks are being renamed at the same time, so this handler has to call notifyProgress for the error and onSpotJoined for the parsed spot. The argument order and the null pass-through must not change. The inline comments still name onSpotDetailsFailed and onSpotDetailsLoaded, so they need a look. A test should check that parse sends message then code to notifyProgress and returns the SCError. It should also check that parseWithRequest forwards a null spot to onSpotJoined without calling notifyProgress.